The weekly step-record loop in StepRecorRepository, which builds placeholder entries for the seven days of a week, does not compile against the current DateUtils helpers. It needs to produce a long timestamp and a "yyyy-MM-dd" date string for each day so weekly records can be built again.

The loop runs i from 0 to 6. Each pass parses firstDayDate with DateUtils.formatDate, adds i days with DateUtils.addDaysToDate, and stores the result in a long called timeStamp. It then formats timeStamp with DateUtils.format. The mismatch seems to be with the DateUtils signatures. addDaysToDate probably returns a Date, not a long. Also, the helper that formats epoch milliseconds into a pattern is probably named formatTime, not format. I'll confirm both in DateUtils before editing.

The smallest fix is in this file only. I'll call getTime() on the Date that addDaysToDate returns, then pass the millis to formatTime with the same "yyyy-MM-dd" pattern. Changing DateUtils itself would risk breaking its other callers. A test should check that a known week start gives seven consecutive dates, including across a month or year boundary. It should also check that the first entry equals firstDayDate.